The shared ItemClickListener no longer compiles against the current list classes. The statements adapter and the tax forms list have been reworked, and their item lists, listener types and callback methods have new names. The tax forms list also lives in a different package now. The listener still reaches for the old members. Clicking a statement or a tax form has to keep opening the selected item, keyed by statement history key or account holder form key, with the same null-tolerant behavior as before. The type-to-target contract documented on the class must also describe the current tax forms target correctly.

ItemClickListener dispatches on `type`. Zero casts `target` to AlertDialogFragment, one to DependentsFragment, two to StatementAdapter, and any other value to the tax forms target. The statement branch reads `adapter.statements`, takes the entry at `position`, and calls `onStatementSelected` on a `StatementAdapter.Listener` with the statement history key. The default branch does the same against `TaxFormAdapter.syreVo` and `TaxFormAdapter.Listener.onTaxFormSelected`. These members have changed on the classes themselves, and that is why this file breaks. The statements adapter now exposes `items` and a `listener` of type `OnStatementClickListener`, whose method is `onStatementClick`. The tax forms role has moved to `adapter.TaxFormsFragment2`, which exposes `getItems()` and `getListener()`, returning an `OnTaxFormSelectedListener` with `onSpinnerItemSelected`.

I considered adding compatibility aliases with the old names to the new classes. That would spread legacy names across two other files just to serve one dispatcher. This listener is the only consumer I'm touching, so retargeting it is the smaller change. The tax forms side uses getters, not field access, which probably means those members are private or Kotlin properties. I still need to confirm that the getters are public and that `listener` is visible on StatementAdapter. The callback name `onSpinnerItemSelected` is odd for a list click. I'll make sure it really is the method that takes the account holder form key and opens the form, rather than a spinner-selection hook with different semantics.

The behavior must not change. The list is still indexed directly by `position`, so an out-of-range position still throws. A null list, a null entry or a null listener still means the click is silently ignored. The `Intrinsics.checkNotNullParameter` call on the target stays. A mismatched `type` and `target` still fails with ClassCastException, and I'll update the class comment so the default case names TaxFormsFragment2 instead of TaxFormAdapter. The old import also needs to follow the move, because `app.syrevo.TaxFormAdapter` is probably gone.

A test should construct the listener with type two and a StatementAdapter that has a recording listener, click at a valid position, and assert that `onStatementClick` receives the entry's statement history key. It should do the same for a type other than zero, one or two with TaxFormsFragment2 and assert the account holder form key. It should also check that a null items list, a null entry, or a null listener produces no callback and no exception.